The geometry drawing code still builds `Double` wrapper objects only to read a primitive back out of them, for example when parsing the coefficients of "droite(...)" and "fnaffine(...)". Those boxing constructors are deprecated, so every build emits warnings, and they could be removed in a later Java release. A redundant `(int)` cast around an `indexOf` result also adds clutter. I want this file, together with the similar spots elsewhere in the project, moved to the non-deprecated idioms. Parsing and drawing must behave exactly as they do today.

In the command parsing of `Repere`, each coefficient of a line or affine function is read with `new Double(stmp).doubleValue()`. This covers `a`, `b` and `c` in the "droite(...)" branch and `a` and `c` in the "fnaffine(...)" branch. The code allocates a boxed `Double` only to unbox it at once. The `Double(String)` constructor is deprecated, and that is the source of the warnings. `Double.parseDouble` returns the primitive directly and accepts the same input, with the same `NumberFormatException` on a malformed string. Signed substrings such as "-3" or "+1" keep parsing as they do now, and so does the empty-or-garbage case. I am therefore not adding any error handling here, because that would change behaviour.

The "trinometangent(" check casts `indexOf(...)` to `int`. `indexOf` already returns an `int`, so I drop the cast and keep the comparison with 0 and the `l > 15` guard untouched. I considered `startsWith`, but it is a different idiom from the neighbouring branches, and I want a purely mechanical cleanup.

Elsewhere in the project, the same sweep replaces `Double.valueOf(...).doubleValue()` in `Constante`, `new Double(...).toString()` and `new Integer(k).toString()` in `Polynome`, `(char) 34` with `'"'` in `Analyseur`, and `new String("...")` with literals in `AfficheurRepere`. Other files probably still hold the same patterns and need a look. A test should pin down that "droite(2*x-3*y+1=0)" still yields a=2, b=-3, c=1 and that "fnaffine(2*x+1)" still yields a=2, c=1 with b=-1.